The sound classes and several others carry one-letter names such as c, b, e, g, d and f. These say nothing about what each class is, so tests and code that use them are hard to read. They should get descriptive names, and behaviour should stay the same.

Right now the slot description read from /audio is class c. The abstract sound handle is b, its player-backed implementation is e, the text window is g, the canvas is d, and the clock is f. ResourcesTest casts to c, and its reflective call to AppTHQswcw's static a looks up the method by the parameter type c.class. I'm renaming the classes themselves, using the names their header comments already suggest. I'm leaving the fields and methods (a, c, a_5 and so on) alone, so reflective lookups by field name, like d_2, i and j, keep working.

A class rename has to reach every reference at once. That covers the declarations in AppTHQswcw, the array creations for a_10 and a_11, the casts in SoundQueueTest and GameJobsTest, and the Class<?> arguments passed to reflection. If any one is missed, the build breaks or a reflective lookup fails at run time. The existing tests should still pass without any change in behaviour. In particular, ResourcesTest should still find the byte-reading method by its parameter type and still see MThd data for the music slots.